checkClockDirection in DateClockHelpers reads the clock again for each comparison. Its verdict can therefore mix results from different moments, and a clock step between reads can produce the wrong message. The method should classify direction from one fixed pair of readings so the printed message is consistent.

Right now checkClockDirection keeps one reading in origin, then calls System.currentTimeMillis afresh inside each condition. The "<" test and the "==" test look at two different later reads. Say the first fresh read equals origin, so the "<" test is false. The clock then ticks before the second read, so "==" is also false, and the method prints "Ok, time still moving forward" though the comparison that ruled out going backwards saw a standstill. A backwards wall-clock step between the two fresh reads can confuse the verdict in the same way. The comment above the method even describes this two-read behaviour.

The fix I want is to take one later reading, now, and compare it against origin in every branch. That makes the three branches cover all cases with no overlap. Same-millisecond reads still print "Time stood still!", and a backwards step still prints "Time travelling". The comments need rewording to describe a single later read and to say the else branch means now is greater than origin. A useful test would inject controlled clock values and pin each branch to exactly one message. That probably needs a look at how the clock could be made injectable.